Composable and suspend lambda classes such as SetupDialogs implement a project-local ComposableContent interface. Its package varies between functions and app.functions. Callers that expect Kotlin's standard two-argument function type cannot take these objects without special handling. They should be usable anywhere a standard two-argument function is expected.

SetupDialogs is a composable block keyed by variant and holding a MutableState. It declares ComposableContent, imported from a package named functions. Other classes import the same name from app.functions, and it is unclear whether those two are one type or two. Code like EventDetailContent has to cast its content field to app.functions.ComposableContent before passing it on. These classes are really (composer, flags) → Unit lambdas, and suspend lambdas like ShutDownCheck are (receiver, continuation) → result. Either way the right shape is kotlin.jvm.functions.Function2. I am replacing the interface with Function2 rather than adapting or wrapping ComposableContent. That removes the split between packages and makes the classes fit what Compose and the coroutine machinery already expect.

In this file I swap the import and the implements clause. The variant-to-type contract in the class comment is unaffected. Across the codebase, every class that implements the old interface moves over. That includes suspend lambdas, which take the generic Function2<Object, Object, Object> form. Casts to the old type have to become Function2, and any remaining reference to ComposableContent still needs a look. A test should confirm that SetupDialogs is an instance of Function2 and that invoking it with a composer and flags still behaves the same.